The topic detail screen has several small bugs. Its WebView loads insecure content on secure pages without any restriction. A failed page load is not recorded as failed. The emoticon panel keeps asking for more pages even after the server returns an empty list. Posting a comment with an image or video uploads the media twice, and the first upload sends the media type where the file location belongs. I want each of these behaving correctly: tighter mixed-content handling, accurate load state, paging that stops when data runs out, and exactly one correct media upload per comment.

The WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll use MIXED_CONTENT_COMPATIBILITY_MODE so it follows the platform's default-browser rules, not a blanket allow. The WebViewClient has load-finished handling that calls statusView.showError() in its failure branch, but nothing resets pageLoaded when a load actually errors. I'll override the four-argument onReceivedError, call super, and set pageLoaded to false. That way later logic that checks the flag, probably the success/error branch and any retry, doesn't treat a broken page as loaded. The four-argument form is deprecated, but it covers all API levels, and the newer overload could be added later if needed.

In the emoticon response handler, hasNextPage is set to true unconditionally, so load-more never ends. Setting it to !itemBeans.isEmpty() stops paging once a page comes back empty. I should check that getData() can't return null here, because isEmpty() would throw. For image and video comments, uploadFile.upload is called twice. The first call passes media_type as both the path and the type. That sends a bogus upload and probably fires the callback twice. I'll remove that call and keep the one with media_url. Tests should check three things. An empty emoticon page leaves hasNextPage false. A media comment triggers one upload using the URL. An error during a web load leaves pageLoaded false.